The attach-image dialog can hang while it gathers storage mount points. It runs the `mount` command and waits for it to exit before reading any output, so a long mount list can block the command and freeze the dialog. Mount listing should finish reliably, however long the output.

Right now the code starts `mount` through a ProcessBuilder with redirectErrorStream(true), then calls p.waitFor() at once, and only afterwards reads the input stream in 1024-byte chunks into the mounts buffer. The process writes into a pipe of limited size. If the output is larger than the pipe can hold, `mount` blocks on write until someone reads it. But we read nothing until it exits, so both sides wait forever and the dialog hangs. Devices with many mounts make this likely.

The fix is to read the stream to EOF first, close it, and only then call waitFor(). Once EOF arrives the process has closed its output, so waitFor returns quickly. Stderr is already merged into stdout, so a second stream cannot fill up unread. The existing catch still only logs any failure and skips the mount-derived paths. The comment needs updating to explain the new order. A test should feed the dialog an output larger than the pipe buffer and check that it completes and keeps all of it.